The loop that registers the built-in style rules in ScriptureStyles is hard to read because its local variables are misnamed. The app-type code from column 0 sits in a variable called "region", and a comment has to explain that it is not a screen region. The style name sits in a variable called "className". The empty-name check also spells out the full package path of the string utility inline. I want this loop to read clearly so the next person to edit the rule table does not misread what each column holds. Its behaviour must stay exactly the same.

The loop walks styleRules in declaration order. It reads column 0 into a local named region and adds the row when the current app is a Scripture app and the code contains "S", or a reading app and the code contains "R". It then reads the name, title and properties columns. A non-empty name calls addStyle(...).setDefault(true), and an empty name calls addCategory(title). The logic is fine. The trouble is that region needs an apologetic comment, and className suggests a CSS class even though the column holds a style name and the surrounding comments say "style name".

I'll rename region to appTypes, since the column can carry more than one type letter, as in "SR". The comment then shrinks to a plain description. I'll rename className to styleName to match the comments. I'll also add an import for org.renvaren.app.lib.common.util.StringUtils and call isNotEmpty through the simple name. I probably shouldn't do anything larger, such as turning the rows into a record type or enum. That would touch the whole table and change more than readability calls for. The long explanatory comments already describe the conditions correctly, so they stay.

Before adding the import, I still need to check that no other StringUtils class is imported into this file, or the simple name would be ambiguous. Nothing outside the file depends on these locals. The existing tests should pass unchanged. The useful thing for a test to pin down is that for each app type the same styles and categories are registered, in the same order, before and after the change.